The list adapter's item API does more than callers need. Inserting an item at a chosen position quietly appends instead when the index is past the end, which hides mistakes. Replacing an item first creates an empty list it can never use. Adding should simply append.

Right now `addItem(T)` forwards to `addItem(getCount(), item)`. That overload creates `data` if it is null. It inserts when `position < data.size()`. Otherwise it appends and moves `position` to the last index before calling `notifyItemInserted`. The silent clamp turns a bad index into an append, so the caller's mistake never surfaces. `setItem` also builds an empty `ArrayList` when `data` is null. `data.set(position, item)` on an empty list still throws, so that guard does nothing useful. I drop the guard and leave `setItem` to fail directly.

I am collapsing this into one append-only `addItem(T)`. It keeps the lazy creation of `data`, appends, and notifies at `data.size() - 1`. I am removing the positional overload rather than making it stricter. Any callers of `addItem(int, T)` in other files still need a look and switching to append or to `setItem`. A test should pin down two things. Appending to a null list creates it and notifies index 0. Appending to a populated list notifies the last index.